The theme option click listeners, and several other screens, pass raw integer resource IDs to getColor, setImageResource and setBackgroundResource instead of named resources. These literals are unreadable and break silently whenever resource IDs are regenerated, leaving the wrong colour or drawable or crashing. They should refer to the named colours and drawables, so the selected and unselected looks of the two theme options stay correct and reviewable.

Today, when the ThemeB option is tapped, DeclareServiceThemeBClickListener resets the top group (textCaption, dividerTop, iconRight, containerLeft) to the unselected look. It gives the bottom group (textFooter, dividerBottom, iconBottom, containerBottom) the selected look. It does this through bare numbers such as 2131099692 and 2131231313. Only R.color.white is named. The numbers mirror the ones DeclareServiceThemeAClickListener uses in the opposite direction. Nothing ties them to actual resources, so any change to the generated R table points them at something else. I map each literal to its name. 2131099692 is black_666 and 2131099801 is color_primary_blue. 2131231193 and 2131231190 are icon_check_x and icon_check_on. 2131231313 and 2131231312 are popup_theme_normal and popup_theme_checked. These mappings have to match what ThemeA uses, so the two listeners stay exact mirrors.

I keep the reset-then-select order and the mix of getColor and setBackgroundColor calls as they are. Only the references change, not the behaviour. I could have redone the styling with selectors or state lists, but that is a larger change and beyond this cleanup. The same literal-to-name swap is needed in PolicyMatchAdapter, PolicyInfoLandscapeActivity, PolicyActivity and probably other files. R needs to be imported where it isn't already. The change needs to pin down two things. After tapping B, the bottom group shows color_primary_blue, icon_check_on and popup_theme_checked, and the top group shows black_666, white, icon_check_x and popup_theme_normal. Tapping A must give the mirror of that.